The point history adapter's constructor uses unclear names. Its list parameter is called data1, and the local that holds the home data read from shared preferences is called _myModel. Readers have to work out what each one holds. I want plain names that say what they hold, matching the naming cleanup in the other adapters, with no change in behaviour.

The constructor of BUD_PointHistoryAdapter takes an ArrayList named data1 and assigns it to this.items. It also reads a BUD_MainResponseModel from BUD_SharePreference under the "HomeData" key into a local named _myModel. Neither name says what the value is. The same kind of cleanup is going into BUD_QuickTasksAdapter (data1 becomes items, SavedHolder1 becomes RewardHolder) and into the refer history tab adapter, so this file should follow the same pattern.

I'll rename the parameter to items, which makes the assignment this.items = items. I'll rename the local to mainResponseModel after its type. The local must keep the same scope, and any later uses inside the constructor have to be renamed as well, so I still need to check the rest of the constructor body for references to _myModel. Callers pass arguments by position, so a parameter rename doesn't affect them. Behaviour stays the same, including the null listType case described in the doc comment. A compile plus a check that the rows bind as before is enough; nothing new needs pinning.